After SSO login, the servlet redirects to whatever is in the `url` request parameter, including addresses on other hosts. The redirect should only follow relative paths within this site. Anything else should get the normal fallback handling.

Right now `doPost` runs `loginMgr.login()`, reads the `url` parameter, and calls `response.sendRedirect(forwardUrl)` whenever that value is non-null and non-blank after trimming. Otherwise it goes to the existing else branch. Nothing checks where the value points, so a scheme-prefixed or protocol-relative address takes the user off-site. I'll add a third condition, a private static `isLocalUrl` check. A failing value then drops into the same else branch instead of needing its own handling.

The check needs to hold up against how browsers read a value, not just the literal string. I'll strip every character from 0x00 to 0x20 and turn backslashes into forward slashes, so a form like "/\host" can't slip through. After that I'll reject anything starting with "//". I'll also reject anything with a colon before the first "/", "?" or "#", which covers "http:", "javascript:" and similar schemes. A colon later on, as in "/a?x=b:c" or "dir/p:q", stays allowed.

Tests should pin down each of these cases:
- Plain paths redirect.
- Absolute URLs, "//host", "\\host", and forms with embedded tabs or newlines fall back.
- Query strings containing colons still redirect.